The UI helpers tint drawables through calls into `Analyzer`, a class in the constraint-layout solver package, using opaque members like `c` and `b`. That is fragile and unreadable, and it ties the code to an unrelated library's internals. Tinting should go through the standard support-library API. Screens also need a simple way to read the app's accent color.

Today `setEmptyFeedTint` loads `img_empty_feed`, mutates it so the tint does not spread to other users of the same resource, and passes it to `Analyzer.c`. It then calls `Analyzer.b` with the color. From the way they are used, `c` wraps the drawable and `b` applies a tint. That works, but it leans on unclearly named members of the constraint solver's `Analyzer` class, which has nothing to do with drawables. I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTint`, which do the same job through the documented support-v4 API. I'll keep the `mutate()` call before wrapping so the shared-resource behavior doesn't change, and I'll swap the `Analyzer` import for `DrawableCompat`.

The same pattern appears in the article detail fragment and the weather presenter, so those get the same replacement. IntentUtils also leans on `Analyzer` fields for the putIBinder reflection and should move to `CustomTabsIntent.Builder`. I'm also adding `getAccentColor`, which reads `R.color.color_accent` through `ContextCompat.getColor`, next to `isPortrait`. A test should check that the empty-feed image ends up tinted with the given color, and that other users of the same drawable stay untinted.